The altitude response handlers in the Retrofit callbacks duplicate the same two statements across an if/else on whether the body is null. Only the altitude value differs between the branches, which makes the handlers noisy and easy to let drift apart. I want each handler reduced to one path, with behaviour unchanged: a null body still yields "0.0" and the location is still applied.

Today, GooglePlayAltitudeCallback.onResponse checks whether response.body() is null. It sets actWeatherSettingsObject!!.alt to the body's string, or to 0.0.toString() when the body is null. In both branches it then calls setLocationFromGPS with the same arguments. The call is duplicated for no reason. I can collapse this into one assignment using (responseBody ?: 0.0).toString(), followed by a single setLocationFromGPS call. An explicit branch or a helper would add nothing for a single fallback value, so the elvis operator is the natural fit.

The same pattern exists in GpsAltitudeCallback, CurrentLocationListener and ActWeather11GooglePlayLocationCallback, so I'll change them together. The latter two use response.body()!!.toDouble().toString(). That is redundant for a Double body, so dropping it shouldn't change the output string. A test should check two things: a non-null body stores that value's string, and a null body stores "0.0". In both cases setLocationFromGPS should be invoked exactly once.